The driver rating bottom sheet is called `DriverRatingBottomSheet2`. The trailing "2" says nothing about what the sheet shows, and it reads like a leftover duplicate. The class should get a descriptive name that says it shows driver rating details. Every place that refers to it should follow, so the code stays consistent and easy to navigate.

The sheet class is `DriverRatingBottomSheet2`. It is a `BaseBottomSheet` that shows the driver's rating, and it dismisses itself through an inner callback. `AccountNavigator.showEmpty` builds it. In this file, `StateCollector` fills the sheet's two rows with the loaded ratings, and `EffectCollector` closes the sheet when loading fails. Both keep a typed `sheet` field. I am renaming the class to `DriverRatingDetailsBottomSheet`, because a numeric suffix gives no hint of its purpose. A typealias or a deprecated subclass would keep the old name alive, and nothing here needs it kept.

This is a pure rename, so the collectors change only their constructor parameter type and their behaviour stays as it is. Other places need the new name too: the class file itself, including its constructor and the qualified `this` in the dismiss callback, the navigator, and the `AccountTest` import and the `shown<...>()` lookups. I still need to search for any remaining string or reflective references. The existing Robolectric test already covers the outcome: it taps the rating row, finds the shown sheet by its new type, and checks that the stores row reads "4.6".